A packaged drug that is not mapped to an external drug source comes out of the packaged-drug cache incomplete. It should report an unknown route, identified by route id -1, rather than having no route. It should also still carry an OpenVista package cost price, and it must serialize with standard Java serialization. Callers and anything that caches or ships these beans break on such drugs today.

The cache test already checks a mapped drug's description and its OpenVista unit cost and wholesale acquisition cost prices, but nothing covers a drug with no external mapping. Entry "7.0" in the active list is probably such a drug. For it, the bean probably has no route, or one that is not filled in, so getRouteConceptBean().getId() fails. The package-cost price concept may also be missing. Writing the bean to an ObjectOutputStream probably throws because some field it holds, such as a route or price concept, is not Serializable. The route fix I want is a placeholder route with id -1, so callers always get a bean back. I do not want callers null-checking the route themselves.

For the test, I walk getActiveList(), pick the bean whose internal key is "7.0", and assert four things. isMappedToExternalDrugSource() is false. The route id is -1L. The OPENVISTA_PACKAGE_COST price bean is not null. Writing the bean to a ByteArrayOutputStream through an ObjectOutputStream does not throw. If "7.0" is absent, the test fails on a null bean, which is acceptable for fixture data. I still need to check which concept classes lack Serializable and make them implement it, or mark transient any fields that cannot be serialized.